When saving or loading a serialized object through the app's file helpers, the underlying file stream is left open if the object stream around it fails to be created. This leaks file handles on error paths. Both paths should always release the file stream.

Both the write helper and the read helper open a raw stream from the application context and then wrap it in an object stream. Cleanup in the finally block only closes the object stream when it is non-null. If the constructor of ObjectInputStream (or the object output wrapper) throws, for example on a corrupt or empty file header, the wrapper is never assigned. The raw stream stays open until garbage collection. In the read helper the FileInputStream is even declared inside the try, so the finally block cannot reach it.

My fix is to hoist the raw stream out of the try in the read helper. In both finally blocks I close the raw stream when the wrapper is null. Closing the wrapper already closes the raw stream underneath it, so an else-if avoids closing twice. Try-with-resources would be cleaner, but it depends on the project's language level, so I keep the existing structure. A test should feed an empty or corrupted file to the read helper. It should check that the result is null and that the file descriptor is released.